After every camera command the test launcher prints an extra "Android dialog:" line. That output is noise now that the camera chooser's entries, with the selected one marked, can appear in the regular screen text. Camera commands should stop printing that line, and the usage help should stop promising it.

In the Launcher's command loop, the camera case (usb, unplug, choose, qr) ends with host.idle(1000) and then prints " Android dialog: " + Devices.dialogTexts(). The usage comment promises this too. That line was probably needed because the camera chooser shows its entries in a Spinner, and Host.viewTexts only gathered visible TextView and button texts. So the normal screen dump could not show which camera was listed or picked. I am teaching viewTexts to list a spinner's entries, with the selected one in square brackets and the others in parentheses. That makes the extra dialog print redundant, and it would repeat the same content.

I am removing the print and trimming the usage comment. I am not keeping it behind a flag, because two sources of truth for the same screen only confuse anyone reading test transcripts. Devices.dialogTexts() may then have no callers, which still needs a check. The "no camera runs" message and the idle stay as they are. A test should pin down two things. First, a camera command produces no "Android dialog" line. Second, a screen showing the chooser lists every entry, with the current selection in brackets.